The embedded descriptor for the MiChat.IdenCode proto file is malformed, so building the `MiChatIdenCode` descriptor fails and nothing that uses `GetIdenCode` or `GetIdenCodeRes` can load. The file options say the Java package name is longer than the `com.melmetix.MiChat.protobuf` text that follows it. The descriptor needs to parse cleanly again and keep the same messages, fields, Java package and Go package. Several other generated MiChat classes have the same fault, and they all need to load without errors.

The descriptor string in `MiChatIdenCode` ends with the file options block, followed by the syntax field. It is introduced by "B2", which is field 8 with a declared length of 0x32, or 50. Inside that block, "\n " introduces `java_package` with a declared length of 0x20, or 32. The value that follows, `com.melmetix.MiChat.protobuf`, is only 28 characters. The parser therefore reads the next four bytes as part of the package name. Those four bytes are the "Z", its length byte and the start of `sjkj.com/proto`. After that the remaining bytes are out of step, so `internalBuildGeneratedFileFrom` probably throws while the class is initialised and `getDescriptor()` becomes unusable.

The fix is to make both length prefixes match the bytes that are really there. `java_package` becomes 0x1C, which is 28. The options block becomes 2 + 28 for the Java package plus 2 + 14 for `go_package`, which totals 46, or 0x2E. That is written as "B.". In the Java source I write the new package length as "\u001c", not a literal character, because it is a control byte. Nothing earlier in the file encodes a total length, so the message blocks, including the "ª\u0001" prefix on `GetIdenCode`, stay as they are.

I could make the package name 32 characters long to fit the old prefix, but that would change the public Java package and is clearly wrong. Regenerating everything with protoc would also work. Correcting these two bytes in place is smaller and touches nothing else. The same miscount appears in `MiChatGrpcIdenCodeInfo`, `MiChatIdenCodeInfo`, `MiChatGrpcWalletInfo` and `MiChatNotice`, and each needs its own recomputed option length because the Go package strings differ. Other generated classes probably need the same check.

A test should load each class, call `getDescriptor()`, and assert that `getOptions().getJavaPackage()` equals `com.melmetix.MiChat.protobuf` and that `getGoPackage()` equals `sjkj.com/proto`. It should also check that both message types resolve, since that shows the dependency on `MiChatIdenCodeInfo` still links.